The finished-activity layout binding still finds its child views through a project-local helper, while the other view bindings are moving to the standard AndroidX lookup. I want this binding on the same AndroidX call so every binding resolves views one way. Two of its fields also have names that say nothing: `primaryButton` and `contentLayout`. Callers should instead read `detailsButton` and `summaryLayout`, which say what those views are for. Binding order, ids, null handling and the resulting object must otherwise behave as they do now.

Right now `LayoutActivityFinishedBinding.bind` runs a fixed chain of lookups through `ViewFinder.findChild`: two buttons, two images, a LinearLayout, then eight TextViews. Before each lookup it sets `id`, so a null result leaves behind the id that failed. The root is cast to RelativeLayout only after the first five views are found, so a missing early view is reported before a wrong root type. The private constructor receives the root twice, which makes `rootLayout` and `rootView` the same object. The button from the first lookup goes into `primaryButton`, and the LinearLayout from the fifth lookup goes into `contentLayout`.

This is a consistency problem more than a behaviour bug. Sibling bindings such as the activity-buttons and goal-row bindings are moving from their own helpers to `ViewBindings.findChildViewById`. Leaving this one on `util.ViewFinder` would keep two lookup paths alive for the same job. So I am replacing the import and every `findChild` call with the AndroidX call, passing the same view and the same numeric id.

I am keeping the nested if-chain exactly as it is. It could be collapsed into a loop over ids, or turned into early returns, but that would risk changing the order of lookups and the point where the root cast happens. Both of those decide which failure a caller sees. The only edits are the lookup call and the two field renames. The id literals, the casts and the constructor argument order all stay the same.

I still need to check one thing: that `ViewFinder.findChild` and `ViewBindings.findChildViewById` treat the root itself the same way. As I understand the AndroidX helper, it looks through the root's children and does not match the root. If `ViewFinder` also matched the root view, an id on the RelativeLayout itself would now resolve differently, so I'll compare the two before relying on them being equivalent. The project also needs the viewbinding artifact on its classpath, which is probably already there since other bindings use it.

The renames are a public API change. Every caller that reads `primaryButton` or `contentLayout` on this binding has to switch to `detailsButton` or `summaryLayout`. The names are generic enough that I should search by the binding type, not by bare field name, so I don't touch unrelated fields such as the `contentLayout` id used in the goal-row bindings. I'll also check that nothing else in the project still imports `util.ViewFinder` once the other bindings are converted, since the helper may become unused.

A test should bind a full RelativeLayout hierarchy and pin down several things. `detailsButton` must be the view with id 2131296467 and `secondaryButton` the one with 2131296469. `summaryLayout` must be the LinearLayout with 2131296809. `rootLayout` and the root view must be the same instance. The eight labels must receive the TextViews in ascending id order. Negative cases should remove one view at a time and confirm that binding fails and names that id. They should also confirm that a non-RelativeLayout root, with an early view missing, still reports the missing view rather than a cast failure.